The sleep input handler in SleepPresenter switches on the field index using bare numbers 0, 1 and 2. It's not obvious which number means hours slept, times woke up or sleep quality. Reordering fields could silently write values into the wrong part of the sleep entry. The mapping should be readable and tied to the input definition.

When an input arrives, the presenter converts the value to a neutral unit through inputHelper and then switches on inputSleep.getField(). Index 0 sets sleepDayEntry.hours, 1 sets wakeUps and 2 sets quality, with the last two cast to int. The literals duplicate knowledge that belongs with InputSleep. I'll switch on named index constants defined on InputSleep instead: INDEX_HOURS_SLEPT, INDEX_TIMES_WOKE_UP and INDEX_QUALITY_SLEEP. That way the presenter and the input definition can't drift apart.

This only works in case labels if those constants are compile-time int constants, which is probably how they're declared, but I should check. Their values must stay 0, 1 and 2 so behaviour doesn't change. That includes the fall-through-free quality case and the silent ignore of unknown fields. No other file needs to change. A test should feed each field index and assert that only the matching sleepDayEntry member is updated.